In the back-button ad tests, every simulated back press has to be followed by a separate settle call before the test can assert on the activity stack or on which ads were shown. This is repetitive and easy to get wrong. A single call on the test host should press back and let things settle, so tests stay short and consistent.

Right now the tests drive the fake host by calling host.step("back") and then host.settle() before checking host.stack.size() and AdTestSupport.adsShown(). The pairing is mechanical: the assertions only make sense once the post-back work has settled, so forgetting settle() would make a test check a half-finished state. I want the host to offer a helper named steps that performs the named steps and then settles, and to use it here in both the loop that records adsAfter and the fullscreenBackPriority test. Taking a name (probably varargs) fits better than adding a flag to step(), and it leaves step() alone for any test that really does need an unsettled state.

The test host class needs steps added, and other callers that use the same step-then-settle pair should probably switch over too. That still needs a look. The assertions stay the same: a stack size of 4 - i after each back press, and a single "u" ad with one activity left. That means the helper must settle exactly as the explicit pair did.